When a user in the upload workflow picks a Dropbox photo and then signs in as a guest, the photo cannot be uploaded into a new online album. Signing in reloads the Dropbox library, and the Dropbox album is left looking incomplete, so the upload does not go through the way it does for other cloud sources. Dropbox photos should upload into a new album just like other sources, and the album should then appear in the retailer albums list with the right photo count.

In DropboxMediaLibrary, once an album's media has been fetched and a listener is present, the code calls onAlbumLoadSuccess with the album id, but it never marks the album as fully loaded. Guest sign-in reloads Dropbox, and the upload flow probably checks whether the album's media is all loaded before it goes on. A Dropbox album that stays "partially loaded" would then stall the upload or give the wrong selection. The fix is to call album.setAllMediaLoaded(true) just before onAlbumLoadSuccess, in that same listener branch. Dropbox seems to return a whole album in one load rather than paging. I am marking completeness where the load succeeds, not adding a Dropbox special case downstream, so every consumer of the album sees a consistent state. I still need to check whether another path, such as pagination, should also set the flag.

In CloudSourcesTest, the existing test already runs the whole path from cart to "Upload Complete" to the retailer album check, with "Lake Days" and 4 photos hard-coded. I'll pull that tail out into a private helper, uploadAsGuestToNewAlbum, which takes the album name and the expected photo count, and the existing test will call it. Then I'll add uploadDropboxPhotoToANewOnlineAlbum. It sets the upload workflow, opens the Dropbox albums, asserts the "Photos" album shows 2 photos, taps the top photo, and calls the helper with "Box Days" and 1.

The new test pins down three things. The sign-in reload doesn't drop the chosen Dropbox photo. The upload completes. The retailer album list contains "Box Days" with exactly one photo.